The map 3 defeat test in BattleTest still assumes the monsters in res/emeny/3.txt are levels 8-12 and asserts that the first encounter is level 8. Map 3's enemy levels are now 14-16. The test and its description need to match so the check stays meaningful.

Right now g_map3DefeatsANewParty starts a new game and walks the level-1 party into map 3 until the battle command menu appears. It then asserts that every enemy in team(2) is level 8, and its Javadoc says the hunghung monsters there are levels 8-12. The enemy data for map 3 now spans levels 14-16, so the level-8 expectation no longer describes the map. The test probably fails on that assert before it ever reaches the defeat-and-revive part it exists to check.

The fix is to update the expected level in the assertEquals and its message to 14, and the Javadoc range to 14-16. The test still asserts one fixed level for every enemy, now 14. I'll want to confirm in res/emeny/3.txt that the first encounter is really 14 and not a random pick from the range. The rest stays as it is: up to 12 rounds picking the last target whose state is not 4, then expecting the dialog. Stronger enemies should only make the defeat of a level-1 party more certain.